Many entity models' setupAnim methods declare locals copied from the render state (age, yaw, pitch, sometimes walk values) that nothing reads. They clutter the methods and trigger unused-variable warnings. Drop the dead locals across the models and leave every animation exactly as it is.

In Modelpauk.setupAnim I copy five fields out of LivingEntityRenderState. limbSwing and limbSwingAmount feed the noga leg zRot formulas. ageInTicks, netHeadYaw and headPitch are assigned and never read. Nothing rotates the head, and nothing depends on time. They are probably leftovers from an older signature template. Deleting the three declarations is enough. They are pure field reads, so removing them cannot change any pose. Wrapping them in a suppress-warnings annotation would keep noise that means nothing.

The same template appears in many other models, and the cleanup has to be done per file, not by pasting one fix. Some models, such as moidor, mudking, flyfish and arturgod, really use headPitch, so it must stay there. ModelCustomModel, cloudmob and letauhsdrun read nothing at all, so their setupAnim bodies become empty. Nothing here needs a new test. Compiling and checking that the warnings are gone is the real check.